The theater and bedtime mode enabler used by the quick settings tiles is being merged into one shared helper class that also serves the launcher complication provider, the charging screen and the notification module. The quick settings action handler still declares its locals with the old enabler type, so it no longer matches what its factory fields hold. The handler should work with the shared helper, and toggling theater or bedtime mode should behave exactly as before: the same metrics, the same observation calls and the same dialog check.

In QssActionHandler, the theater branch reads f3.dispatcherMain and the bedtime branch reads f7.dispatcherIo into locals typed ModeEnabler. It then uses them in a few ways. It casts host to DualHolder to dispatch QUICK_SETTINGS_THEATER_MODE_OFF or QUICK_SETTINGS_BEDTIME_MODE_OFF. It calls observeTheaterMode or observeBedtimeMode with a ConsumerDispatcher. It casts ownerContext to SharedPreferences to read SHOW_BEDTIME_DIALOG, which defaults to true. The enabler is becoming the shared helper class, so those fields probably change type too. The declarations here are what still name the old type.

I only need to retype the four locals to the new helper. The field names host, ownerContext, dataSource and stateFlow carry over. The methods the handler calls also exist on the helper with the same names: observeTheaterMode, observeBedtimeMode, enableTheaterMode and enableBedtimeMode. So nothing else in the branches has to change. I could hide the shared class behind a thin enabler wrapper, but that would just be another indirection over the same four fields.

The catch is that the helper's fields mean different things depending on which constructor built it. The casts in this handler are only valid for the (SharedPreferences, DualHolder, ExecutorProvider, Modes) constructor, which stores the preferences in ownerContext and the logger in host. In the other three constructors host is a Context, and the cast would fail. I still need to check that whatever fills dispatcherMain and dispatcherIo in the factory classes uses that first constructor. I also need to check that those field types are updated.

A test should toggle each tile off and check that the off event is dispatched and the observe call is made. It should toggle bedtime on with the preference unset and with it set to false, and check whether the dialog shows.